The repository task classes hold their success callbacks in fields with numbered, meaningless names like callback4 in KBPrevNextArticlesTask. Nobody can tell what these fields are for without tracing how they are used. The fields should get names that say what each callback does, across the task classes.

KBPrevNextArticlesTask keeps the KBPrevNextArticlesCallback it receives as a public final field named callback4, alongside articleId and categoryId. The constructor takes a separate errorCallback of the same type and passes it to the superclass. With two callbacks of one type and a number-only name, it is hard to see which callback a given code path uses. The same pattern runs through the sibling tasks (callback2, callback3, callback5 through callback9), so I am renaming them all to role-based names, and this one becomes prevNextCallback.

The field is public, so every reader of task.callback4 has to change with it. That probably means a callback adapter for the prev/next articles request, and that still needs a look. Comments that name the old field need updating too. The constructor's parameter order and types stay the same, so callers need no changes. Behaviour should not change at all. A test should check that the object passed as the last constructor argument is the one exposed as prevNextCallback and receives the result.